The click listener for the Done button builds a `duplicate_volume` string from `activity.all_video_volume` in two places where an audio track is attached to the video. The string is never used. Remove this dead code so the handler is easier to read and maintain.

In `DoneButtonClickListener`, two branches create an `Intent` for `AddAudioWithVideoProcess` and then read the trimmed audio path from `AddAudioStaticMember.listof_add_Audio.get(0)`. Just before that, each branch concatenates `activity.all_video_volume` with an empty string into a local `duplicate_volume`. From what I can see, that local is not read afterwards in either branch. The volume probably reaches the next screen some other way, but I still need to check the rest of each branch to confirm `duplicate_volume` is not put into the intent as an extra or read later. If it is unused, the string building does nothing except raise an unused-variable warning.

The fix is to delete both declarations and leave everything around them unchanged. Reading `all_video_volume` has no side effects, so removing it changes no behavior, and `activity` is still used elsewhere. No other file needs to change. A test of this flow should confirm that the intent to `AddAudioWithVideoProcess` still carries the same extras and audio path as before.